The main music pager fragment does not work against the androidx Fragment and ViewPager libraries the app builds with. Its lifecycle hooks, page-change listener and pager adapter use short names that do not line up with the real callbacks. So the songs, albums and artists tabs may never get their views, context or settings. The "last opened" page may never be saved on pause, and the sort button may never toggle with the page. The fragment should use the standard androidx API so it compiles and behaves as its comments describe, without changing page order or what each page shows.

Today the fragment's hooks are K0, r0, u0, y0 and T0. Its comments and bodies show what they are meant to be: K0 saves the current page when settings.isLastOpened() is set, r0 stores the Context, u0 loads AppPrefs, y0 inflates fragment_music_player_main, and T0 wires the TabLayout. The activity is reached through q(). The adapter extends m_2 and takes a j_2 in its constructor. The page listener is a ViewPager.i_2 with methods a, c and d. None of these names match the androidx Fragment, FragmentPagerAdapter or ViewPager.OnPageChangeListener APIs. The @Override annotations will not bind, and the calls will not resolve.

The fix is to map each name onto the callback its body clearly performs. K0 becomes onPause and r0 becomes onAttach. u0 becomes onCreate, y0 becomes onCreateView and T0 becomes onViewCreated. q() becomes getActivity(). The listener becomes addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. Which listener method is onPageSelected follows from d's signature and body: it takes only a position and toggles btn_more. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and its a(int) becomes getItem. For the adapter's manager I use getChildFragmentManager(). The three pages live inside this fragment's own view, so they belong to the child manager and not to the activity's. The onCreate body also fetches the activity's manager through getSupportFragmentManager() and discards the result. I keep that call as it is for now, but its purpose still needs a look. I keep the single-argument FragmentPagerAdapter constructor, not the one with a behaviour flag, so resume behaviour of the pages does not shift as part of a rename.

Ordering matters here. onAttach sets context before onCreate runs, and onCreate still falls back to getActivity() if context is null. onViewCreated calls tabLayout.setupWithViewPager before any adapter exists. The comment relies on TabLayout rebuilding its tabs when setupViewPager later sets one, and the rename does not touch that. The page order stays songs, albums, artists. SettingsFragment maps those to 0, 1 and 2 for the start page, and onPageSelected treats position 0 as songs. Reordering would break both. findViewById(R.id.btn_more) on the activity can return null if the fragment is hosted somewhere without that button. The behaviour there stays unchanged, but it is worth keeping in mind.

Comments that name the old callbacks need updating too. One here says "d() treats position 0 as the songs page" and should now name onPageSelected.

This is not local to one file. SongsFragment, VideoFoldersFragment2 and probably the rest of the fragments use the same short names, for example P0 for onResume, A1 for setHasOptionsMenu and SwipeRefreshLayout.j_2 for OnRefreshListener. They need the same treatment, or the project still will not build. The theme page also needs a fragment written directly against the standard API. Any other subclass of m_2 or users of j_2 should be checked the same way.

A test should host the fragment in an activity that has btn_more and drawer_layout. It should check that the adapter's getItem returns SongsFragment, AlbumsFragment and ArtistsFragment at 0, 1 and 2 with titles "Songs", "Albums" and "Artists". Selecting page 1 or 2 should set btn_more to GONE, and returning to 0 should set it to VISIBLE. With last-opened mode on, pausing after moving to a page should make getStartPage return that page on the next launch. The tab count should equal three once the adapter is attached.